In the relative-selection dialog, a box the user ticks or unticks does not stay that way. When the list scrolls and a row is rebound, the checkbox snaps back to the value from is_owner, and is_owner_sub is overwritten to match. The user's choices are silently lost. Each row should keep the state the user last set until the dialog is closed.

Right now getView sets the listener first, then calls setChecked(bean.getIs_owner() == 1). Because the listener is already attached, any rebind where the recycled view's state differs from is_owner fires onCheckedChanged. That rewrites is_owner_sub back to the is_owner value. So a toggle survives only until the row scrolls away and comes back. The source of truth for the displayed state needs to be whatever the user last chose, with is_owner only as the fallback for rows nobody has touched.

I'll keep a per-adapter map from bean to Boolean, filled in inside onCheckedChanged. When binding, I use the saved value if there is one and is_owner otherwise. I key it with an IdentityHashMap because I'm not sure whether AllRelativeListBean overrides equals/hashCode. Two relatives with identical fields must not share a state. I could read the state back from is_owner_sub instead, but "never toggled" and "toggled off" aren't clearly distinguishable there, so a separate map is cleaner. One side effect stays: when setChecked changes a recycled view during binding, the listener still writes the map and is_owner_sub. That is now consistent with the shown state. A test should toggle a row, rebind it (and bind a different bean into the same recycled view), and check that both the checkbox and is_owner_sub keep the toggled value.